On the line-selection screen, two things go wrong with the custom line. A custom address typed without a trailing slash produces a broken request URL, so the test fails even when the server is fine. Once a custom test has started, late replies from preset lines are treated as the custom result instead of just enabling their own button. Failures of preset lines can also pop the "网络链接失败,请重试" toast. Only the custom test should report a failure toast.

In lineApi, the request URL is built by sticking "httpapi.aspx" straight onto apiEndPoint. The preset endpoints end with a slash, so they work. A typed address like a bare host with no slash becomes something like "…:8080httpapi.aspx". I will strip any trailing slash and then add exactly one "/" before the path. That handles both forms. A simpler fix would be to require or append a slash on the typed input before saving it, but that would change what lands in Constants.MainApi. The test expects MainApi to stay the text as typed.

The second problem is that the callbacks branch on the shared `state`, not on which call they belong to. After cusBtn sets state to 1, a slow preset reply skips the `state == 0 && index >= 0` branch and probably falls into the custom-success path. A failing preset then toasts. The index is already captured per call, so I will branch on it instead: `index >= 0` always only enables that button, and only `index < 0` toasts on failure. A test should use a delayed preset reply that lands after the custom test fails. It should check that the button gets enabled, no activity starts, and exactly one toast is shown.